On the series screen, changing the category or sort order leaves the earlier list's loading running, so an old category can still push its pages into the list after a newer choice. The details panel also often fails to show the first series of the list just chosen. Only the latest choice should drive the list and its details, and nothing should outlive the screen's view.

Today `update` builds a new paging flow and launches a collector on the fragment's `lifecycleScope` with `Dispatchers.Default`. Nothing cancels the collector from an earlier call, so every category or order change stacks one more collector feeding the same adapter. The scope is tied to the fragment, not its view, so collection can outlive the view. Inside `collectLatest` the suspending `adapter.submitData(pagingData)` probably does not return while that paging data is still current. That means the code after it, which reads `adapter.itemCount` to fill in details, runs late or never. It would also run off the main thread.

I will keep the launched `Job` in a field, cancel it at the start of each `update`, and launch on `viewLifecycleOwner.lifecycleScope`, which uses the main dispatcher. I will switch to the non-suspending `submitData(viewLifecycleOwner.lifecycle, pagingData)`. Then I will wait on `adapter.onPagesUpdatedFlow.first()` so the item count reflects loaded pages before I read it. The `itemCount > 0` guard already covers an empty category. Several other fragments get the same move to view-scoped coroutines. A test should switch categories quickly, check that only the last one's items reach the adapter, and check that details come from its first item.